The CS statistical data import controller has several problems when more than one organization uses it. Pressing stop sets one shared flag, so it halts or blocks imports for every organization, not just the caller's. Continuing an import with no recorded upload fails with a null error instead of a clear message. A zip name without an extension also breaks. The generated batch identifier uses the wrong pattern letter for seconds. An upload containing non-XML files is rejected but leaves its extracted directory behind. Stop and continue should act per organization, and these failures should be handled cleanly.

Right now `stop()` calls `setStop(true)` on a single `Boolean stop` field of the controller. The controller is a singleton bean, so that field is shared by every request. `conti()` resets the field to false at its start and checks `getStop()` on each file it loops over. When org A presses stop, org B's running import aborts too. When org B then starts a continue, it clears A's stop before A's loop has seen it. `zipNameMap` is a plain `HashMap` keyed by org id, and concurrent requests write to it.

I'll key the stop state by org id, just as `zipNameMap` already does. A `ConcurrentHashMap<String, Boolean>` called `stopMap` takes `true` in `stop()` for `AuthUtil.getUser().getOrgId()` and `false` at the start of `conti()`. The loop tests `Boolean.TRUE.equals(stopMap.get(...))`, so an org with no entry counts as not stopped. I'm switching `zipNameMap` to a `ConcurrentHashMap` for the same thread-safety reason. Keeping the single field and synchronizing it wouldn't help, because the problem is scope, not visibility. The old `stop` field and its accessors then go unused by these methods. I'll leave them alone for now, but I should check whether anything else calls them.

In `conti()`, `zipNameMap.get(orgId)` is dereferenced directly. If the org never uploaded, or the server restarted and the map is empty, the result is a NullPointerException. I'll read it once into `zipName` and return `consFail("未找到上传文件，请重新上传")` when it is null. `substring(0, lastIndexOf("."))` throws when there is no dot, so I'll use the whole name in that case. The existing truncation to 30 characters stays. The batch timestamp pattern `yyyyMMddHHmmSS` uses `SS`, which is fraction-of-second, not seconds. It needs to be `ss`.

In the upload path, the check for all-XML files returns "文件格式有误" but leaves the unzipped directory on disk. A later `conti()` would then pick those files up through `CheckVerifyUtils.getFiles`. I'll call `FileUtils.delDirectory(unZipDirPath)` before that early return. I still need to confirm that `delDirectory` deletes recursively and tolerates a path that doesn't exist.

Tests should cover several things. A stop from one org must not halt a `conti()` running for another org. A stop followed by a continue from the same org runs again. `conti()` without an upload returns the failure message and does not throw. A zip name without an extension produces a batch name from the full name. The batch suffix contains real seconds. A non-XML upload leaves no extracted directory behind.